In ship verify advanced mode, scanning a SKU whose current line is already fully picked should move focus to another line with the same SKU that still needs units. Instead the pick dialog opens on the scanned, already-complete line, so units cannot go where they are needed.

In the else branch, the loop walks `list` looking for a `PickListProduct` with the same SKU (case-insensitive) whose `getQtyPicked()` is below `getQtyRequired()`. When it finds one, it calls `setCurrentFocusedProduct(product)` with the scanned product rather than the match, then opens the dialog and returns. So the search decides only whether the dialog opens, never which row gets focus. The fix is to pass `tempProduct2`, the row that was found, so the dialog works on the line that actually needs units. The comment above the loop says the opposite today and needs rewriting to match.

When no row qualifies, the code after the loop still decides what happens, and I'm not changing that here; it probably still falls back to the scanned product and is worth a look. Because the loop returns on the first match, when several rows share the SKU the first unfinished one in list order gets focus. A test should set up two rows with the same SKU, one fully picked and one short. Scanning that SKU should focus the short row and open the dialog for it.